The bill-change operation plugins each hold a static table that maps an entity type name to its change category. The table goes by different names: a mutable `map` in some plugins and `KEYS` in the audit-no-pass one. A local variable called `entryName` holds an entity name, not an entry name. These names make the shared lookup harder to recognise and to read correctly. The wanted outcome is one consistent, descriptive naming across these plugins, with no change in behaviour.

In the audit-no-pass plugin, the entity-to-enum table is called `KEYS`. That name says nothing about what the values are. The plugin takes the first bill's data entity type name, looks up its `WTCBillChangeEnum`, and throws a `KDBizException` when no enum matches. It then builds an `HRBaseServiceHelper` from that same name, stored in `entryName`. "Entry" already means a sub-table in this codebase, so that name points the reader the wrong way. The show, status, delete and replenish plugins hold the same kind of table under `map`, declared static but not final.

I'm choosing `ENTITY_CHANGE_ENUMS` for the constant in every plugin and `entityName` for the local. I also add `final` wherever it is missing. `ImmutableMapUtil` probably already returns an unmodifiable map, so `final` only stops the field from being reassigned. It does not change any lookups. I considered pulling the nearly identical tables into one shared holder. But the entries are not plainly the same everywhere; the delete plugin's list looks shorter and is grouped differently. Merging them could quietly change which entity types each operation supports, so I keep them separate and only rename.

There are nearby naming slips I'll fix in the same pass. The `type` local in the template ops becomes `attFileType`, and `canNotOpBatchBIll` becomes `canNotOpBatchBill`. That method is public, so every caller has to be updated, and I still need to search for them all. Since only names change, no behaviour should move. A test should confirm that an unmapped entity type raises the "not supported" exception, and that mapped types resolve to the same enum as before.